The player adapter's rotation lookups cast the result of the native player's integer parameter query to int, even though that result is presumably already an int. The redundant casts clutter the code and raise lint noise. They should go, with the returned rotation angle left as it is.

In getVideoRotation and in the view-sizing block that checks for 90 or 270 degrees, the adapter calls mNativePlayer.getIntParam(39) and wraps the result in an explicit (int) cast. This is a cleanup, not a bug fix. Dropping the cast is only valid if getIntParam returns an int or a type that widens or unboxes to int. If it returned a long, removing the cast would stop the code from compiling. So I still need to check that method's declared return type before I rely on it. Assuming it is int, the cast does nothing, and the angle comparisons and the 0 fallback when mNativePlayer is null behave exactly as before.

A related cleanup elsewhere removes an unchecked cast around a cache read, so this is part of a broader sweep for redundant casts. No caller needs to change. A test only has to show that the returned rotation value is unchanged and that the width/height swap for 90 and 270 still happens.